Several screens, including the teacher-editing screen, use misspelled method names: `requeseClassInfo`, the shared `getRequsetParameter` URL builder, and the base dialog helpers `showBeseDialog` and `hideBeseDialog`. The row-removal click handler also uses vague locals such as `str` and `tmpe`. These names are hard to search for, easy to mistype, and make new code copy the same mistakes. I want correctly spelled, descriptive names throughout, applied the same way on every screen that uses these helpers. Nothing a user sees or any request sent to the server should change.

The teacher-editing activity loads the class list and the subject list on creation. It builds each request URL through `XmRequestParameter.getRequsetParameter` with a fixed base address, a method name and a map, then hands the URL to `requestData` with the handler and success and failure codes. Saving calls `showBeseDialog` with a "saving" message before sending `updateClass`. Removing a class row reads the clicked view's tag into an int called `str`. It scans `ll_addClass_view` for the child whose tag matches, keeps that position in `tmpe`, and removes that child. It then drops the matching entries from the saved class, subject and other lists wherever `listMark` holds the tag as a string. The logic is fine; the names are not. "Requse", "Requset" and "Bese" are typos, and `str` is an int, not a string.

I'll rename these to `requestClassInfo`, `getRequestParameter`, `showBaseDialog`, `rowTag` and `rowIndex`. I could keep the old spellings as deprecated forwarding methods on the helper class and the base activity. But these are internal helpers with a handful of callers, so two names would just leave the typo around for new code to pick up. A straight rename across every caller is cleaner.

The catch is that the shared names must change everywhere at once, or the build breaks. `getRequsetParameter` has callers in the register-teacher, photo-details and inquiry screens. `showBeseDialog` and `hideBeseDialog` also have callers beyond this screen. The declarations themselves, probably in `XmRequestParameter` and `BaseActivity`, have to be renamed too, and I still need to search the whole project for any remaining callers. The register screen has the same row-removal handler with its own vague locals, so it gets the same `rowTag` and `rowIndex` names to keep the two copies readable side by side. While I'm there I'll fix nearby oddities of the same kind, such as `Register` and `ListmapToList`. The string arguments must stay exactly as they are: the base URL, "getAllClassList", "getSubjectList", "updateClass" and the dialog texts.

Since nothing should behave differently, the checks are mostly that the project compiles and that request URLs are unchanged. A test of the URL helper should show that the same base, method name and map produce the same string under the new name. On the editing screen, it is worth confirming that the class and subject lists still load on open, that saving still shows the dialog and sends the update, and that removing a row still removes both the view and its saved entries.